PickerScreenLambda and its sibling lambda classes in the composables package are typed against short, opaque names such as g_2, m_2, q_2, P_2, Y_2, f0_2 and j_2. A reader cannot tell what each branch of invoke receives or whether the casts fit the target content functions. I want these classes expressed in the real Compose and Kotlin function types: Composer, Modifier, TextStyle, MutableIntState, LazyItemScope, SharedTransitionScope, AnimatedContentScope, Function0, Function1 and Function4. Behaviour must stay exactly the same. The goal is that someone maintaining the picker, POD invoice claim detail and shipping content can follow the dispatch and spot mismatched slots.

PickerScreenLambda holds four captured objects, listState, textValue, items and placeHolder, plus a classId. Its invoke takes scope, item, composer and flags and switches on classId. Case 0 calls PickerKt.buildPickerItem. Case 1 calls PODInvoiceClaimDetailScreenKt.imageOrDetailContent. Every other value calls ShippingScreenKt.shippingScreenContent. Each branch casts the same fields to different types, and many of those types are named only by short identifiers like q_2, P_2, Y_2, x.c_2, c4.c_2, f0_2, j_2, a_2 and m_2. It is unclear what they stand for, so checking whether a branch is wired correctly means chasing each name separately.

The fix is to state the real types the content functions take. I can infer them from how the same names are replaced in the sibling classes. m_2 maps to Composer, q_2 to Modifier, f0_2 to SharedTransitionScope, j_2 to AnimatedContentScope, x.c_2 to LazyItemScope, a_2 to Function0 and c4.c_2 to Function1. The interface g_2 has four arguments, so it becomes Function4. P_2 maps to TextStyle and Y_2 to MutableIntState, which fits a picker passing a text style and a selected-index state. I still need to confirm those two against buildPickerItem's signature.

I am choosing a pure rename over reshaping the class. I could split each branch into its own typed lambda class, or add typed fields. That would change construction sites and the shared-slot design that the sibling classes also use, and it goes beyond what is asked. Keeping the untyped Object fields and the classId switch preserves runtime behaviour exactly. Only the imports and cast targets change.

The edge cases stay as they are, and I should not disturb them. In the default branch, item is unboxed with intValue, so a null item throws NullPointerException, while branch 0 passes item boxed. flags is unboxed in every branch. A field of the wrong type for its branch still throws ClassCastException only at invoke time. The class comment already describes this, so it should stay accurate.

The same renaming has to happen in ScreenContentLambda, ToastAndDetailLambda, ComposableRouter and probably other lambda holders, so the whole package agrees on one mapping. Callers that construct PickerScreenLambda may need a look if they refer to it as g_2. A test should build PickerScreenLambda for classIds 0, 1 and another value with correctly typed fields and check that the matching content function is reached. It should also check that a wrongly typed field still gives ClassCastException and that a null item in the default branch gives NullPointerException.